CREATE VIEW statements are parsed into a general-purpose parameter record whose fields have names that mean something unrelated. The view's table reference sits in `baseInfo`, the TEMPORARY flag in `scrollable`, OR REPLACE in `hasOutput`, and the optional column list in `dataHolder`. Every place that creates, lists or describes views has to read through these names, which makes the view code hard to follow and easy to get wrong. I want CREATE VIEW to have its own parse result whose fields say what they hold. Behaviour should not change: the same statements, the same metadata and the same error messages.

Today the connection code treats any `ResultSetParameter` in a parsed buffer as a view definition. `buildTablePath` and `getTableName` are read from `vn.baseInfo`. In `createView`, `vn.scrollable` decides whether the definition stays only in `valueMap` or goes to storage, and `vn.hasOutput` decides whether an existing definition may be overwritten. Elsewhere the executor checks `dataHolder` against the query's column count. None of these names says "view", "temporary", "or replace" or "column list". The comments have to explain them, as in "a second definition for the same name needs hasOutput". There is a second risk: an `instanceof ResultSetParameter` test would also match anything else that is built from that class.

So I give CREATE VIEW its own record, a subclass of `BaseRecord` with fields `view`, `orReplace`, `temporary`, `columnNames` and `statement`. The parser actions for the two grammar forms, with and without a column list, construct it directly. Its constructor keeps the existing token handling. Symbol 199 (CREATE OR REPLACE) sets `orReplace` and falls through to set type 12. Symbol 79 sets type 12 only. Any other symbol leaves the type at its default. `temporary` is true when the head token's type is not zero. I considered only renaming fields on `ResultSetParameter`. I chose against it because the class name would still mislead, and I can't tell from here what else depends on that class; that needs a look before I touch it.

In this file every view loop switches its `instanceof` test and cast to the new type. That covers the view cache loader, the table listing for type 71, the listing for type 61, the definition-text lookup for types 63 and 62, and column metadata. `createView` and the statement-code-12 dispatch move over too. The semantics must stay exactly as they are. A temporary view with an existing `valueMap` entry and no OR REPLACE still throws "Failed to create view … because there is a defined view." with code 245760. An existing stored view without OR REPLACE throws the same error. With OR REPLACE, a temporary view still goes to `valueMap` and a persistent one takes the storage path. The slot alignment between `keyMap` and `rowList` must not change, since dropView relies on nulling rather than removing.

The record still needs `sqlText`, which is passed to `TimedTable.openTableByName`. The new class doesn't declare it, so it probably comes from `BaseRecord`, and I should confirm that it is set for view statements as before.

Outside this file, several places move to the new type. `SqlExecutor.createView` now takes it and compares `columnNames.size()` against the plan's columns, keeping error 270337. `CatalogQueryExecutor.runView` finds the view in the parsed buffer and relabels columns from `columnNames`, bounded by both lengths. `StatementBase` casts to it for case 12 to open the cursor on `statement`. The token handler's rule 36 and rules 427–429 also change. I need to check that no other code still expects a `ResultSetParameter` for code 12.

For tests, the parser test should assert that "CREATE VIEW v (x) AS SELECT a FROM t" yields the new class with type 12. It should also pin down that OR REPLACE sets `orReplace`, that TEMPORARY sets `temporary`, and that `columnNames` is null when there is no column list. A metadata round trip is also worth testing: create a persistent view and a temporary one, list them, read the definition text and column labels, and confirm that a duplicate without OR REPLACE still fails with 245760.